Custom views such as MyImage read their XML attributes through a hand-kept ResourceIds.Styleable class and not through the generated R.styleable arrays. Keeping that parallel copy in step with attrs.xml is error-prone. The views should read their styleables straight from the generated resources.

Right now MyImage.initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.MyImage. It then reads index 1 as the border width and index 0 as the inset, each defaulting to 0 px. The other custom views do the same: LineGridView, WheelView, StickyScrollView, HorizontalListView, PostShareView, RefreshViewBase and the indicators. All of them depend on ResourceIds to mirror what aapt already generates in R. Any drift between that class and the declared attributes would quietly shift indices or arrays.

So I am switching each of these views to R.styleable and importing com.valnorix.circle.R. Where a file already imports R, I drop the ResourceIds import. The literal indices stay as they are. In MyImage the comment and getDimensionPixelSize calls do not change, so this only holds if R.styleable.MyImage keeps the same attribute order. That order still needs checking against attrs.xml. Named constants like StickyScrollView_stuckShadowHeight move to their R equivalents. Once nothing imports ResourceIds, it can probably go. A test should inflate MyImage with borderWidth and inset set and check that each field gets the right value.